Tapping an entry in the main list should open a read-only view of it, with a long-press offering Edit. Right now only the edit path exists, and even that fills entries wrongly: the password lands in notes, the title stands in for the service, bank or email address, and card fields are shuffled or duplicated. Both the edit screen and the view screen should show every field for its own type in the right place. This matters because users rely on these screens to read back stored logins and card details. The icon and delete-dialog calls in this adapter use unclear one-letter method names and should read plainly too.

Today `startEditActivity` is the only way from a row to an entry screen. It queries the row with `db.queryEntry(type, title)`, fills the matching entry class by cursor index, and starts the Add activity for that type under the "Object" key. The main screen now sends a plain tap to a view screen and a long-press to Edit, so the adapter needs a second entry point that picks the Show activity for the type.

The bigger problem is the indices. The comment on them claims that the layout differs per type, for example that "NB" keeps the password at 2 and the username at 4. The column order in `RemembrallDatabaseHelper.onCreate` is what counts: 0 is _id and 1 is Title. For SM, NB and WS the layout is username, password, the type's own field, then date at 5 and notes at 6. EI keeps email, password and account at 2 to 4. CC has bank name, holder, number, PIN and CVV at 2 to 6, date at 7 and note at 8. CL has password at 2, date at 3 and notes at 4. The current code reads notes from the date column, calls `setExtra`, sets expiry from the bank-name index, reads a username for CL that has no such column, and stores the title as the service, bank or email. I'll put the title into `setTitle` everywhere, take each type's own field from its column, and skip the date columns. I also need to check that `setTitle`, `setCvv`, `setAccount` and `setWebsite` exist on the entry classes. The Show activities read things like `getTitle`, `getPassword`, `getNotes` and `getCvv`. They run `removeLastChar` and then decrypt on the stored fields, while the title stays plain, so the adapter should pass the raw cursor strings through unchanged.

I won't copy the whole switch into a second method. Both paths read exactly the same columns and differ only in the target class. So I'll move the body into a private `startEntryActivity(pos, edit)` and choose `edit ? AddX.class : ShowX.class` in each case. `startEditActivity` keeps its name and behaviour for callers, and a new `startShowActivity` passes false. With one copy of the column mapping, the two screens can't drift apart again.

While I'm in here, the Iconics builders call `.a(...)` and `.h(35)`, and the dialog chain uses `.a`, `.b`, `.c`, `.e` and a final `.c()`. Those names are unclear, and `.a` appears twice with different meanings. I'll switch to `color`, `sizeDp`, `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show`, to match the readable calls the Show activities are moving to. The values passed in stay the same.

Edge cases: if the cursor is null or empty, `intent` stays null, just as it does now. I still need to look at the code after the switch to confirm it guards against that before starting an activity. An unknown type still falls through without setting an intent. SM rows with a service name that has no icon still get the default web icon, because that part of the code is unchanged.

A test should insert one row per type with distinct values in every column. It should then call `startShowActivity` and `startEditActivity` for that row and capture the started Intent. For each type it checks that the component is the Show or Add class as expected. It also checks that the serialized "Object" carries the title from the list item and each field from its own column. Notes should come from 6 (8 for CC, 4 for CL), and no date value should end up in any field.